The personal home topic tab loses the target user's id when Android recreates the fragment, for example after a configuration change or process restoration. The recreated tab then has no user to load topics for. The tab should keep the user id across recreation so it shows the same user's topics. The post tab needs the same fix.

Right now PersonalHomeTopicFragment has only a two-argument constructor, and it stores targetUserId and mScrollView in fields. When the system recreates a fragment, it calls the public no-argument constructor and restores only the arguments bundle. With no such constructor, recreation probably fails. Even if it succeeded, targetUserId would be null. The fix is to add an empty public constructor, have the existing constructor also put targetUserId into an arguments Bundle through setArguments, and read it back in onCreate. I am keeping the two-argument constructor so existing callers don't change. A static factory would be cleaner, but it would mean touching every call site.

The XScrollView reference can't go in a Bundle, so mScrollView stays null after recreation. Whatever code uses it still needs a look for null handling. onCreate calls getArguments() without a null check, which assumes every instance is built with arguments or restored with them. PersonalHomePostFragment gets the identical treatment. A test should recreate the fragment, for example by rotating the screen, and assert that targetUserId survives.